An ExpressionItem can be read back for its updated text, update id and description, but those cannot be changed after construction, and the feedback message can be set but never read. Callers that fill in or inspect validation results need full read and write access to these fields.

Today ExpressionItem exposes getUpdatedText, getUpdateId and getUpdatedDescription with no matching setters, and has setFeedbackMessage with no getter. The validity flag already has both isValid and setIsValid. Code that validates an expression and wants to write back a corrected text, id or description, or to show the feedback message set earlier, has no way to do so. The class is Serializable and is probably passed between layers as a plain bean. Plain accessors fit that use better than a new constructor or a copy method.

I am adding setUpdatedText, setUpdateId and setUpdatedDescription plus getFeedbackMessage. Each one simply stores or returns the field, with no null checks, which matches the existing setters. Operator gets symbol and label getters alongside this for the same bean-style access. A test should set each field, then read it back and get the same value, including null.